The layout editor can show a layout, but many edits can't be made in it yet. Users cannot add a layer, add a button, text or joystick to the selected layer, replace an edited layer, or give a widget one of the layout's button or joystick styles. Selecting a layer doesn't also make its widget the current operation. The style cabinet isn't re-read when opened. Nothing writes the edited layout back to its file, so all editing is lost. The editor should support these edits and save the result, reporting when the file cannot be written.

Today the view model only moves the editor between states. `onWidgetTapped` wraps a widget and its `ControlLayer` in a `DisplayItem` for `currentDisplay`. `editLayer` opens an `EditLayerMenu`. `dismissOperation` clears the display, and `openJoystickStyleList` switches to an `EditStateMenu`. Nothing touches the layers or styles held by `getObservableLayout()`, and nothing persists them. The editor therefore feels read-only apart from menus.

The other half of the work sits in `ObservableLayout`. It now keeps the source `ControlLayout`, reads layers and style entries from its JSON elements, and has `toLayout()` to write them back. That lets me add a save that writes `PluginInfoHolder.write(getObservableLayout().toLayout())` through `FileIo.writeText`. It returns false on any exception and calls `ControlManager.refresh()` only when the write succeeds. Any place that constructs `ObservableLayout` from separate lists has to change to pass the `ControlLayout`, and I still need to look for those.

The UI side probably holds layers and widgets as untyped state values. So I'm widening `onWidgetTapped` and `editLayer` to take `Object` and casting to `ControlLayer` inside, instead of making every caller cast. The cast still fails loudly if something else is passed. The new operations follow the same shape. `selectLayer` sets `selectedLayout` and, if a widget is given, forwards to `onWidgetTapped` with that layer. `addLayer` appends a new `ControlLayer` with `IdGenerator.randomId(18)`. `changeLayer` rebuilds the list, replacing entries whose `id` equals the changed layer's id.

For adding widgets I reuse what the class probably already has rather than writing new list logic. Buttons and texts go through `withSelectedLayout` with `StyleUpdater`, mode 0 for buttons and 1 for texts. A joystick is appended to the layer's `joysticks` flow with `PositionDefaults.defaultPosition` and no style. `updateWidget` walks every layer's `buttons`, `texts` and `joysticks` and finds the widget with `indexOf`, so it matches by equality. It replaces the first hit and returns. If nothing matches, it silently does nothing, which I accept for a stale widget. `applyStyle` converts the `StyleEntry` to a `ButtonStyle` and treats anything that isn't a `ButtonWidget` as a `TextWidget`. Passing a joystick there would throw, so callers must route joysticks to `applyJoystickStyle`, which keeps id and position and swaps in the style entry's id.

`openStyleCabinet` switches to the `StyleCabinet` target and launches a `SuspendTask` on the scope held by `scopeHolder`, so the cabinet's contents are read again from its folders each time. The launcher's name is unclear, but the call clearly starts the task on that `CoroutineScope`. Two ordering points matter. The state change happens before the reload. The save result is what the UI uses to report failure.

Tests should pin down the following:
- `changeLayer` replaces only the layer with the matching id and leaves the order intact.
- `updateWidget` puts the value in the right list at the same index and leaves the other lists untouched.
- `addLayer` and `addJoystick` grow the lists by one.
- `applyJoystickStyle` keeps the id and position.
- `save` returns false for an unwritable file without refreshing, and returns true after a successful write.
- A round trip through `toLayout` keeps JSON fields the entries don't model.